In the power-up screen, two fields have names that mislead. One holds the number of tokens the reward screen adds to the player's balance, but its name says "gems". The other counts tick sounds already played, but it is just called "called". Anyone reading the token count-up, the GIF selection or the tick timer has to work out what these hold. Please give both fields names that match what they store and update the comments that mention them. Behaviour must stay exactly as it is: same amounts, same GIFs, same tick count.

At present `gemsToAdd` is set in `processFinish` to 1000 when `additionalDays` is "false" and to 500 otherwise. That only happens when `premiumCountInt>=10` and `animation_1` is "true". The token count-up timer reads the field: it adds 10 to `counterForTokens` each step and cancels and saves `total_tokens` once `counterForTokens>gemsToAdd`. `showTokenAdditionGif` also reads it to choose between the 1000 and 500 coin GIFs. Everything around it speaks of tokens: `currentTokensValue`, `counterForTokens`, the `total_tokens` preference and `gifImageViewTokens`. So "gems" is simply the wrong word here. Separately, `called` is the counter the tick timer bumps after each `power_tick` sound, and it cancels the timer at 10. Its Javadoc has to explain what the name does not.

The fix is to rename them: `gemsToAdd` becomes `tokensToAdd`, matching the surrounding token vocabulary, and `called` becomes `ticksPlayed`, which says what is counted. I am not moving either into a helper or changing types. The count-up and tick logic stay as they are, and the aim is readability with no behaviour change. Renaming `counterForTokens` or `currentTokensValue` as well is tempting, but those names are already accurate enough, so I leave them alone to keep the change focused.

Every reference has to move together. For `tokensToAdd` that means the declaration, the two assignments in `processFinish`, the strict comparison in the count-up timer, and the two equality checks in `showTokenAdditionGif`. For `ticksPlayed` it means the declaration and the increment-and-compare in the tick timer. The comments that name the field also need updating: the one on the 2200 ms / 50 ms schedule with the 500 example, the one on the strict comparison and non-multiples of 10, and the one noting that `processFinish` only sets 1000 or 500. Stale names in those comments would undo the point. Both are package-private fields, so I should still search the project for any outside access, though I expect none.

On edge cases, the existing semantics must carry over exactly. The comparison stays strictly greater-than, so the step equal to the target is still shown and saved before cancelling. A value that is not a multiple of 10 would still save the last multiple of 10 below it. The GIF branch still shows nothing special for any value other than 1000 or 500. The tick timer still cancels when the counter reaches 10.

A test, if one existed, would pin behaviour rather than names. After `processFinish` with `additionalDays` "false" the saved total grows by 1000, and by 500 otherwise. The matching GIF resource is chosen, and exactly ten tick sounds play before the timer stops. The main check is that the project compiles with no leftover reference to the old names.